The clock helper is reached through several different paths across the UI code: as a type nested in TabTitleHelper, and from separate timing, timer and tab-title packages. Callers disagree about where it lives, which makes moves fragile and timing code hard to find. I want one canonical home for it, with every caller, including the command handler's execution timer, using that home.

CommandHandler times each command that runs without a delegate. When there is no delegate, it reads TabTitleHelper.Clock.currentTimeMillis() before resolving the resource and running, reads it again afterwards, and logs the handler's simple class name when the elapsed time is over 3 * 1000 ms. The root problem is that Clock sits nested inside an unrelated tab-title helper while other files import it from ui.utils.timing, ui.utils.timer or ui.utils.tabtitle. I am settling on a single ui.utils.time.Clock. I prefer that to keeping TabTitleHelper as the owner, because a clock has nothing to do with tab titles. In CommandHandler I only import the class and call Clock.currentTimeMillis() directly, so the timing and the 3-second log threshold stay exactly as they are.

This also means updating every other importer. That covers ToolUtils' uptime and JavaFX logging, ActionTimer and DisplayValue, which leave TabTitleHelper as well, and the CollectionUtils package rename those files pick up. The CommandHandler import block ends up naming Clock twice. Java ignores an identical duplicate, but I should tidy it. A full build is the main check that no stale path survives. A test should also confirm that commands still log only when they run longer than 3000 ms.